In the referral points list, rows without a payment status or bank transaction ID sometimes still show those labels, often with another entry's values, after scrolling. Each row should show these fields only when its own entry has them.

ReferralPointAdapter binds each row by checking whether the model has a payment status or a bank transaction id. When it does, the matching TextView is made VISIBLE and filled with text such as "Payment Status : ". When it doesn't, nothing is done. RecyclerView reuses view holders, so a holder that last showed an entry with those fields keeps the visible view and the stale text when it is bound to an entry without them. The fix is to make each branch complete: in the else case, set txtPaymentStatus and txtBankTxnId to GONE.

I prefer GONE over INVISIBLE so the row collapses and no empty gap is left. I could also clear the text, but a hidden view never shows it, and the visible path always sets new text right after making the view visible. The credit/debit sign logic further down is untouched. A test should bind a holder to an entry that has both fields, then rebind the same holder to an entry with neither, and assert that both views are GONE.